During an equipment patrol, taking two photos of the same piece of equipment ends up with both photos pointing at one file. Each photo should be its own file: the two entries in the picture list should differ, and deleting one with a long tap must leave the other both in the list and on disk. Otherwise, removing one photo can lose another.

Today the picture editor's 完成 button returns key_image_path set to the very path it was opened with, picture_editer_file_path. That path probably comes from where the camera step wrote its shot, which is likely the same location each time. If so, every photo taken in one session names the same file. The list in ll_pictures then holds two identical entries, and deleting one probably removes the file the other still relies on. Rather than having the maintenance screen copy or rename files after the fact, I'll make the editor's 完成 write the decoded bitmap to a new file of its own. It goes under StorageUtils.getImageDir(), named from DateUtils.getCurrentDate("yyyyMMddHHmmss") plus DateUtils.getRandom(5), and the editor returns that new path. The random suffix matters because two shots can fall within the same second.

If FileUtils.saveBitmap fails, the editor should not return a path that has no file behind it. It shows a toast, "图片保存失败,请重试", and stays open. The test in EquipmentTest should pin down the behaviour a user sees. It scans SP-101, opens 1号变压器, takes 拍照 then 完成 twice, and expects two children with different text. After a long tap on the second entry, exactly one child should remain: the first, and its file should still exist.